The item accessor that our list adapters share is called getItem4, a name that says nothing about what it does. Anyone reading PaletteBrowserAdapter, the eye shadow and camera palette adapters, EyeShadowController or the backend tests has to look up the method to learn that it just returns the item at a position. We want the accessor to carry a clear, descriptive name, used the same way at every call site in app and test code, with no change in behaviour. That makes the adapters easier to read and review.

In PaletteBrowserAdapter every read of an item from the backing data goes through getItem4, which is probably defined on ProductItemAdapter or a shared base above it. onBindViewHolder uses it to fetch the PaletteItem before it calls setDrawables and setItems. describeItem uses it to read the palette id for any row that is not a TITLE. removeMyPaletteTitle uses it to check whether the first row is the My Palette title. getItemViewType and the span size lookup use it as well. The name is unclear and nothing in it says "item at position", so the code is harder to follow. The fix is to give the method a descriptive name, getItemAt, and to change every caller to match.

A simpler route would be to add getItemAt as an alias and leave getItem4 in place. I reject that because the project would keep two names for one thing, and the unclear one would spread again. It is better to rename the method where it is declared and update each caller, so the compiler flags any call I miss. Other callers use it too: EyeShadowPaletteAdapter and CameraPaletteAdapter cast its result, EyeShadowController calls it on PerfectStylePaletteAdapter, and BackendJobsTest calls it on MoreMakeupAdapter and SkinDiaryBrandListingAdapter. More callers probably exist across the project, so I will rely on the build failing on any that remain. If any subclass overrides getItem4, it needs the same rename.

Behaviour must not change. Every index guard stays exactly as it is, including i < getItemCount() in describeItem, !items.isEmpty() in removeMyPaletteTitle and the invalid-position check in the span lookup. No new test is needed. The existing BackendJobsTest assertions on category and brand names, now calling getItemAt, should keep passing, and that shows the accessor still returns the same items in the same order.